The OFX update login task, and several other wizard and import tasks, run through a project-local runnable type instead of the standard JFace progress-runnable contract. So they cannot go directly to Eclipse progress containers. The login task also leans on an unclear `abx.c` helper and a stale logger name. It should use the standard contract and report the root cause of a failed login in its error message.

Today `LoginTask2` implements `SyncRunnable`. In its run method it starts the monitor with an indeterminate task, logs the institution name and OFX URL, calls `page.downloadTransactions()`, and wraps any `ImportException` in an `InvocationTargetException`. That message is the localized login error, a newline, and whatever `abx.c(e2)` returns. What that helper does is unclear. The `finally` block always calls `monitor.done()`.

I'll switch the class to implement `IRunnableWithProgress` and import it. The run signature already throws `InvocationTargetException`, so the shape should fit, though I still need to check the exact signature. The same switch goes into the sibling tasks: `AccountLoadTask`, `QifImportRunnable`, `ProgressDelegate`, `FileLoadTask`, `ImportProgressTask`, `OfxLoginOperation` and `ReadAccountsOperation`. I'll swap `abx.c` for `ExceptionUtils.getRootMessage(e2)`, so the detail line names the underlying cause. I'm using that utility and not writing a new helper because the wizard already relies on `ExceptionUtils`.

The logger reference becomes `OfxUpdateLoginPage.log`. I need to confirm the page actually declares that field, and that `ExceptionUtils` resolves in this package. A test should check that a failing download gives a message of the login error, a newline, then the root cause message. It should also check that `monitor.done()` runs on both success and failure.